On the search screen, team search results never appear: the results come back but the list stays empty. Following an anchor from search also calls the wrong endpoint. Team results should show, and follow should hit the same follow-author API the other screens use.

In SearchVM, the team search callback reads data.getTeamList() and wraps it in a fresh LiveDataResult, teamResult2. That wrapper is never pushed to the teamResult LiveData, so observers get nothing and the team list stays blank. The fix is to call teamResult.setValue(teamResult2) right after setData. A test should check that a successful team search gives teamResult a value that carries the returned teams.

followAnchor currently calls infoApi.attentionAnchor. The search-result anchor VM is moving from attention to addAttention, the follow-author method on InforMationHttpApi. So I point followAnchor at addAttention as well, rather than keeping a separate name, and both screens then go through one call. I need to check that infoApi here is typed as an API class that has addAttention. The numeric id from StringParser.parseInt and the AttentionResult callback stay the same.